Presenter constructors in the chat room code cast every `findView` result by hand, such as `(TextView) findView(...)`. The casts are noise and easy to get wrong when a view's type changes. The lookups should read cleanly, with the type taken from the field being assigned and behavior unchanged.

Today `TopicPresenter`'s constructor casts four of its lookups explicitly: `topicLabel`, `topicText`, `ownerTopicLabel` and `ownerTopicText` are each cast to `TextView`. `topicLayout` already goes without a cast. The same pattern repeats across the other presenters and overlays built on `BasePresenterBinder`. The casts add nothing the declared field type doesn't already say. If `findView` is declared generic over the view type, the compiler can infer the type from the assignment target, so the casts can simply go. I need to confirm, or make sure, that `findView` in `BasePresenterBinder` has that generic signature. Otherwise these call sites won't compile. I'm doing all call sites at once rather than only this file, so the codebase stays consistent.

There should be no behavioral change. A wrong ID or type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One risk is a call site whose result isn't assigned to a typed variable, where inference could pick plain `View`. Those need a look. The main check is a clean compile across all presenters, plus the existing chat room screens still finding their views.